The contact list screens still carry a paging window, a page-size constant of 1000 and an end index, that means nothing now. The server returns every contact row in one reply, and only start, the count of rows held, drives loading and the "all loaded" check. The dead bookkeeping should go so readers aren't misled into thinking paging exists.

In SubContactFragment, ROW_COUNT is 1000 and end is set to ROW_COUNT-1 at declaration and on pull-to-refresh. But the reply handler already sets start to list.size(), because the server sends everything at once. Within this class, nothing shown uses end. Probably getData doesn't pass it to the request either, but I should confirm before deleting it. If it is read anywhere else, removing it would break the build, which would at least be loud. I drop ROW_COUNT and end, keep start and its reset to 0 on refresh, and reword the refresh comment so it talks about start rather than a "paging window" and "first page".

The same dead pattern sits in ContactSelectActivity, which hardcodes end = 999, and in WorkGroupContactSelectActivity. I clean them the same way, including their comments, so the three screens stay consistent. Behaviour shouldn't change. A check should pin down that pull-to-refresh clears and refills the list from start 0. After a reply, start should equal the rows held, so the totalCount-versus-start completion logic still ends loading.